The bean class for VaultService is hard to read and review. Its locals have meaningless names such as arg0, element, element2, child4, arrType and cls, and its create method is full of raw-type casts that repeat what the types already say. Anyone tracing how the entity manager, criteria builder factory, entity view manager, event and object mapper reach VaultService has to decode this by hand. Please make the class readable, with descriptive names and no redundant casts. Its runtime behaviour, injection order, error messages and bean identity must stay exactly as they are.

Right now the constructor builds the bean's type set with a Type array called arrType and a Class called cls, and that is how it describes AbstractService parameterized over VaultEntity, Vault and VaultReference. It also wraps the event's EventProvider in a local called context, which is misleading because it is not a creational context. The create method takes a parameter named arg0. For each dependency it fetches an InjectableReferenceProvider into element, element2 and so on, builds a child creational context into child, child2 and so on, and casts the result back to the concrete type. Almost every step casts to a raw InjectableReferenceProvider or CreationalContext, even where the value already has that type.

None of this is a functional bug. The cost is readability. The casts hide which type flows where, and the numbered names make it easy to pair the wrong provider with the wrong child context. That is the most likely mistake someone would make while editing this by hand.

My plan is to rename each local after what it holds. The type-argument array becomes abstractServiceTypeArgs, the loaded class becomes abstractServiceClass, the event's provider becomes eventReferenceProvider and the creational context parameter becomes creationalContext. In create, I want to type each reference provider with its generic argument, such as InjectableReferenceProvider<EntityManager>. Then get returns the right type and I can pass the results straight into the VaultService_Subclass constructor. I will inline the child context as the argument to get rather than keep a separate local. One alternative is to keep the raw locals and only rename them. That would leave most of the noise in place, so I prefer typing the providers. This depends on the supplier fields (entityManagerProvider, eventProvider, objectMapperProvider and the three interceptor providers) returning the generic types I assign from. I still need to check their declarations, and I probably need to give them type parameters too. Otherwise the interceptor arguments will no longer compile without their casts.

I need to keep behaviour identical. Inlining CreationalContextImpl.child as the argument still evaluates it before get runs, so each dependency still gets its child context from the same parent first. The dependencies are still resolved in the same order: entity manager, then criteria builder factory, then entity view manager, then the subclass is built, then event, then object mapper. The RuntimeException wrappers and their messages stay word for word. In equals, I will rename the local from vaultService_Bean to bean, because it can be any InjectableBean. I will also drop the extra parentheses around the identifier literal, which stays unchanged. In toString, the cast of this to InjectableBean is redundant because the class already implements that interface. The get method keeps returning this.proxy() and only its parameter is renamed.

The sibling bean and startup-task classes have the same naming style: arrType, cls, proxy1 and the trailing array$ parameter. The OutboxParentEventConsumer bean and the recorder startup tasks get the same treatment so the project reads consistently. I keep their logic and the context keys untouched there as well.

For verification, the class should compile cleanly after the casts are gone. A test that creates VaultService through the container should confirm that the entity manager, criteria builder factory and entity view manager reach the subclass. It should also confirm that the event and objectMapper fields are populated. A test should check that a failing injection still produces the same error text. It should also pin down that equals matches any bean whose identifier equals the existing one, and that toString still delegates to Beans.toString.